In the AI chat list, the question-style message rows show wrong state when rows scroll and get reused. Taps can go to whichever listener was handed to the most recently created holder, not the one the row was made with. Rows shown earlier for another function id keep their extra views, arrows and click handlers. A message with null content shows the literal text "null" as a question. Empty content leaves the title and other views showing. Each bound row should show only what its own message calls for and report taps to its own listener.

Today `listener` is a static field, and the constructor assigns it with `this.listener = listener`. Every new holder therefore overwrites the one shared value, and the static bind method `fromMsgUserQuestionLayout` uses whatever the last constructed holder brought in. If holders are built with different listeners, clicks on older rows go to the wrong place. I'll make the field an instance field. Inside the static bind method I'll read it into a local `final` from the holder being bound, so the anonymous click handlers capture that row's listener and not shared state. I'll leave the method static so its callers stay as they are. Whether the listener is referenced anywhere else as a static still needs a check.

The rest of the bugs come from view recycling. The bind sets some visibilities for one function id and never puts them back for the others. For 614, `mTvContent4` is made visible, but `mLinearlayout` is never hidden, so a holder that showed a 615 row keeps the button row. For 615, the button row is shown but `mTvContent4` isn't hidden. I'll hide the view the other branch owns in each branch. The same goes for compound drawables. Index 0 is cleared, but the option indices only get an arrow set under certain conditions: 813 only index 3, 614 indices 1 to 3, 414 indices 1 and 2. A recycled view can keep an arrow it shouldn't have. I'll clear the drawable on every option before the arrow rules run, so they apply to a clean view.

Click listeners have the same problem. The loop attaches handlers only to certain indices per function. A view that was clickable under 813 at index 3 would still send its text after being rebound to a function where that index should be inert. I'll clear each view's click listener at the top of the loop. Listeners that should exist get reassigned right after. I prefer this to tracking which views were set before, because it needs no extra state on the holder.

Null content goes through `String.valueOf(bean.getContent())` and becomes "null". That isn't empty, so it gets split on '$' and shown. I'll map null to the empty string first so it reaches the empty branch. That branch now hides only `mTvContent`, `mTvContent1` and `mTvContent2`. The title, `mTvContent3`, `mTvContent4` and the button row stay as the previous bind left them. I'll hide all of them too. Whether something in the non-empty path makes the title and `mTvContent3` visible again should be checked before I rely on it. If the title is never reset to visible elsewhere, hiding it here would leak the other way.

The `textViews` array is still a static rebuilt on each bind. That's acceptable because binding happens on the main thread and it is rebuilt before use. `mTvPdfTitle` already toggles both ways on function 113, so it needs no change.

Tests should bind one holder across a sequence of beans and check the state after each bind. Bind 615 then 614 and confirm the button row is gone. Bind 614 then 615 and confirm `mTvContent4` is hidden. Bind 813 then another id and confirm index 3 has no arrow and no click handler. Null and empty content should leave the title, options and button row all hidden. Two holders built with different listeners should each deliver clicks to their own listener.